The banner ad loader has two gaps. When the ad data has no logoUrl, the logo URL becomes the bare string "https:" instead of empty. When the sort-list response is not usable, the banner callback is never told that loading failed. Callers should get an empty logo and a single failure notification.

Right now logoUrl is built by always putting "https:" in front of whatever optString("logoUrl") returns. optString gives "" when the key is missing, so we end up with "https:" as the logo URL. That is not empty, so any later check for an empty logo probably passes, and we then try to load an invalid URL. I'll check whether the field is empty first and leave logoUrl as "" in that case. Otherwise I prefix "https:" as today. This matches how pUrl is treated as empty when absent. I could check for the key's presence instead, but that would still prefix a value that is present but empty, so I check emptiness.

In the sort-list handling, when the outer condition on the response fails, nothing happens. mIBannerAdCallback never hears back, and the caller waits forever. I'll add an else branch that calls onLoadedAdInfo(false, "sortList response error"). It should be guarded by the existing sendFailCallback flag so only one failure is ever reported, and it should check the callback for null the same way the other paths do. Tests should cover a missing logoUrl producing "", and a bad sortList response producing exactly one failure callback.